Deleting a hall, department or menu group from the venue settings screen does not work. Confirming "Удалить" on an entry sends the wrong request, so the entry stays in its list. Owners need a confirmed delete to actually remove the entry.

StepRunner kind 6 is the confirm action for the settings screen's per-entry delete dialog. It reads the two strings, the ChatContext and the state holder, and hands handler a SettingsUpdateTask built with kind 9. Kind 9 is meant to be the named-item delete: delete_<suffix> with the entry's id. That delete belongs to VenueRequestSuspend, so the wrong task type reaches the runner and the entry is never removed. The fix is to build a VenueRequestSuspend with the same arguments and the same kind byte. I will keep clearing the state right after handing off, as the code does now, since that closes the dialog. I am not adding a new task class or a new kind.

The settings screen also needs to render the confirm dialog when an entry's delete state holds a NamedItem, and to wire it to StepRunner 6 with that list's suffix. The hall test should add a hall, rename it, delete it and check that it is gone. It should also check that "Залы" is still shown and that no "Не удалось сохранить" error appears.